EventoOSProdLinMultEvt stores its parent event as a free-text column, so each record has no real link to the multi-subdivision event it belongs to. It should reference that parent entity directly through a proper foreign key. That way lookups, joins and integrity work like the rest of the model, which already relates entities by ID columns.

Today EventoOSProdLinMultEvt maps eventoOSProdLinMult as a String in a 255-length column named EVENTO_OS_PROD_LIN_MULT. Nothing ties that text to a parent row, so the relationship exists only by convention. The entity for the parent, EventoOSProdLinMult, is now being introduced alongside this, with its own ID_EVENTO_OS_PROD_LIN_MULT key. So the child should point at it with a @ManyToOne and a @JoinColumn on ID_EVENTO_OS_PROD_LIN_MULT. The same string-to-entity conversion is happening in several other value objects, and following the existing ManyToOne/JoinColumn pattern keeps this class consistent with them. A bare Long ID field would be the alternative, but it would lose navigation. I also need the JoinColumn and ManyToOne imports.

The getter and setter change type. Any caller passing or reading a String will stop compiling, so those callers still need a look. The database probably needs a migration that adds the ID column, and the old text values may not map cleanly to ids. A test should persist a parent and a child, reload the child, and confirm the parent comes back by identifier. It should also check that a null parent is accepted, since no nullability constraint is declared.